The screen tests open their activities directly with Robolectric's buildActivity, as if the manifest or the host had launched them. Real users reach these screens through the app's tool menus, for example 门岗 → 门禁 for opening the door and 门禁审核 for review. The tests should enter each screen through the same menu path a user follows. That way they catch a screen that is unreachable, or one that breaks when it is started the way the app actually starts it.

At the moment DoorAccessTest builds OpenDoorActivity and ReviewDoorActivity with a bare Robolectric.buildActivity(...).setup(). That bypasses whatever intent and extras the menu entry would supply. Other suites have the same gap. PatrolTest and QrInspectionTaskTest even carry comments saying nothing in the program starts their screen. I want the tests to prove each screen is reached from a named menu path. Session.entrance(activityClass, labels...) does this by walking the tool and entry labels and handing back an ActivityController for the activity that gets started. The labels here are "门岗", "门禁" for OpenDoorActivity and "门禁审核" alone for ReviewDoorActivity, which is probably a top-level entry.

Returning an ActivityController rather than a finished activity lets callers keep using setup().get(), or create() followed by manual lifecycle steps, as MyEquipmentPointsTest does. So most call sites change by only one expression. Once every use in a file is replaced, the unused Robolectric import goes. Files that still use Robolectric elsewhere keep it and drop only RuntimeEnvironment. The doc comments that called a screen "declared in the manifest" should now name its menu entry instead. A test should fail if the label path doesn't exist or starts a different activity. The door tests' existing assertions, such as the "您已发送审核申请！" dialog and the 张一 row, should still hold when the screen is reached this way.